In Shape Count, a digit keyed right after an answer, before the board shows the mark, can still be taken by the game. A wrong answer can therefore turn right, or be scored twice. Once a round has its answer, further digits should do nothing until the next question.

Shape Count (PuzzleScreen) reads a digit as the answer. I probably need to check how its key handling works, but it likely keeps taking digits until the board moves to the marking state. A second digit keyed straight after the first then counts, and a wrong answer can become a right one. The fix in the game is to stop reading digits the moment an answer is taken, not to wait for the state change. It has to cover every round, not only the first.

To pin this down, the test must send two keys with no gap. Phone.press sleeps 60 ms after each key, so I'll move its key sending into pressAtOnce and have press call that. The test also needs the right count of shapes. I'll move that logic out of the PuzzleScreen player into Players.shapeCount. playRounds gets an overload that takes a custom player, or uses the game's own player when given null. In each round the test keys count plus one modulo 10, then the right count at once. It then asserts that BrainAgeCanvas's sampleCount, which probably counts right answers, is 0.